The swimlane move command still gets its entity store through the old project-holder instance accessor. The other commands in this package are moving to the project holder's current-project lookup. This one needs to follow, so moves act on the currently open project's document and the command keeps compiling as that API changes.

Right now `execute` returns early when `location` is null. Otherwise it sets `entityStore` from the fully qualified `AppContext.ProjectHolder.getInstance().doc`, then runs every lane move in one transaction that aborts on any exception. The sibling commands (`MoveStateCommand`, `MoveSubtypeRelationshipCommand`, `MoveCompositePatternCommand`, the delete-from-property-view commands) are all switching to `getCurrentProject().doc`. `getInstance()` is going away or no longer means the right thing, so this file has to switch as well.

I will keep the fully qualified form and change only the accessor, as `MoveStateCommand` and `MoveSubtypeRelationshipCommand` do. I will also add the `jsystem.AppContext` import the other files receive, though the qualified reference does not need it. Rewriting to short names is tempting. However, other files import `ProjectHolder` from `jsystem.core`, so I still need to check that the nested `AppContext.ProjectHolder` path actually resolves. The null-location early return and the transaction handling stay as they are. A test should check that moving a swimlane with a project open changes that project's store in a single transaction, and that a failure aborts it.